The Room update adapter for BoothMaterials still uses an unclear method name, V, to bind the material type at column 5. It also passes an extra 0 to its superclass constructor. It should use the standard Room and SQLite API names that the other adapters are moving to, so the class reads clearly and builds against those real types.

Right now BoothMaterialsUpdateAdapter binds the nullable text fields through bindNull and bindString. materialType is the exception: it is bound at index 5 through V, with no null branch. The constructor passes roomDatabase plus a literal 0 to its superclass. Neither the name V nor the 0 carries any clear meaning. The class extends EntityDeletionOrUpdateAdapter and binds through a SupportSQLiteStatement, but it does not import either of them. The sibling adapters for BoothMaterials insert, OnAirRoomMember, VisitedEvent and SponsorTranslation are getting the same treatment.

I am importing androidx.sqlite.db.SupportSQLiteStatement and androidx.room.EntityDeletionOrUpdateAdapter. V becomes bindLong, because materialType is bound as a non-null long, the same way primaryColor is in VisitedEventUpdateAdapter. I am dropping the 0 so the constructor is super(roomDatabase). RoomDatabase probably needs a look too. The bind indexes stay in their current order. A test should check that an update writes materialType into column 5 and matches the row by id.